The repeat box list has three row-interaction bugs. First, tapping a row still selects it and fires the select and change events even after touch has been turned off through enableTouch. Second, when a row becomes the active row, its active content is shown but the row keeps the inactive height, so the taller active layout is clipped. Third, a horizontal swipe on a row reports gestureDirection -1 and type "null" instead of saying which way the finger moved. Script authors rely on all three: disabled touch must really block taps, active rows must display fully, and swipe handlers need the direction.

The row click listener's onClick calls item_select(v, true, true, false, false) with no condition. A click therefore selects the row and fires both events whatever the touch state is. Other paths are probably already gated by touchEnabled and parentTouchEnable, but this one is not. I'll gate the click on both flags so the enableTouch(false, …) case is honoured. Doing it inside onClick is simpler than detaching and reattaching listeners whenever touch is toggled.

The swipe path sets fire_swipe, disarms starging_swipe, records the down time and calls item_select. It never sets mSwipeDirection, though. The event JSON builder reads that field, and its comment says the value comes only from onFling and stays -1 before any fling. A row swipe therefore reports -1 and "null". The row swipe is horizontal, and startx holds where the finger went down. When the swipe fires I'll set mSwipeDirection to 0 if event.getX() > startx, otherwise 2. This reuses the existing codes, so the switch yields swipeRight or swipeLeft without any change. I'll update the comment there so it no longer claims onFling is the only source. Setting the field before item_select matters, because the event is built during selection.

In the active-row update, the matching visible row gets ITEM_ACTIVE and, when active items are used, activeRow is added to it. The container keeps whatever layout params it had from its inactive use, so the row stays at the old height. After adding activeRow I'll give the row new AbsListView.LayoutParams with MATCH_PARENT width and activeRow's layout height. The branch that switches a previously active row back to inactive also needs a look, to confirm it restores the inactive height. The tests expect the old row to return to 50.

The tests should cover three things. With enableTouch(false, true), a tap produces no events and the row's text is unchanged. A right drag produces gestureDirection 0 with swipeRight, and a leftward drag produces 2 with swipeLeft. After setActiveRow(0), row 0 shows its active content at height 60, and the previously tapped row 2 is back at 50.